Several home-screen actions misbehave. Switching the purifier to standby can show the "进入待机" toast more than once. If the user leaves the app and comes back before unbinding, unbinding can open the no-device home screen twice. A device name pasted with a line break keeps the break instead of being cleaned. Each standby command should give exactly one toast, unbinding should land on exactly one no-device home screen, and line breaks should be stripped from device names. The tests should pin all three.

HomeActivity registers its broadcast receiver in onStart, for the filter-element action and the AlarmService HOLD_ON, HOLD_OFF and holding/unholding result actions. onStart runs again every time the screen returns from the background, so after one leave-and-return the same receiver is registered twice. Each unbind or hold result is then handled twice, which gives a second toast or a second LoginIsNotBindingHomeActivity. I am moving the registration into onCreate, next to InitView. LoginIsNotBindingHomeActivity and PeizhichenggongActivity have the same pattern and get the same fix. Any matching unregister probably needs a look so it is not left in a lifecycle pair that no longer fits.

The tests have to reproduce how the app really runs. In the standby test I start AlarmService by hand, because the splash starts it on a real launch and the duplicate probably needs it running. I count the toasts first, wait for "进入待机", run another 200 ms, and assert exactly one new toast. For unbinding I add a leaveAndReturn helper on AppHost that pauses, stops, restarts and resumes the top screen, and I call it before clicking jiebangbutton. After a short run I assert that host.stack holds exactly one LoginIsNotBindingHomeActivity.

For the name, the current watcher only finds the first space with indexOf(' '), and only to place the cursor; the cleaning itself is done by stringFilter. The test sets "客厅\n净水" and expects "客厅净水". That also needs the edit screen's text filter to treat all whitespace as removable, the same as the binding screen. That screen's watcher still needs a look to confirm it is covered.